The directions classes no longer compile against the current navigation API, which now expects the action id and arguments as properties rather than getter functions. The camera screen's directions must build again and navigate to the output and clip previews exactly as before.

Today each action class in CameraFragmentDirections overrides getActionId() and getArguments() as functions. The NavDirections contract now declares actionId and arguments as properties, so these overrides no longer match. The other directions classes need the same treatment, and their callers, such as NavigationHost and NavigationIntents, need adjusting too. I am making actionId a plain stored val, since it is a fixed resource id. I am making arguments a property with a custom getter rather than an initialized val. That keeps the current behaviour: a fresh Bundle is built on each read, and any failure from an unsupported argument type still surfaces when arguments is read, not when the action is constructed.

The edge cases stay as they are. A null desiredDirectory is still written, so the key exists. For mediaType, Parcelable is still checked before Serializable. Because each read returns a new Bundle, callers that edit the arguments must read the property once and keep that instance. NavigationIntents appears to do this already. Tests should pin the actionId values for camera_to_outputPreview and camera_to_clipPreview, and check that the bundle contains mediaUrl and a present-but-null desiredDirectory.